The privacy settings screen binds its presenter and requests the contacts permission through cryptic names (`c_2`, `PermissionUtils.E`) that say nothing about what they do. The code should use the libraries' readable names so it is easier to maintain, with the screen's behaviour staying exactly the same.

`PrivacySettingActivity` is tied to `PrivacySettingPresenter` through an annotation imported as `p.a.c_2`. Inside the contacts-permission branch where `isDoNotAsk` is true, it asks again through `PermissionUtils.E(contactsPermissions)`, then chains `.callback` with a `SimpleCallback`. Neither name shows its meaning. Other screens, such as `CircleFragment`, `NSysFragment` and `DynamicDetailActivity`, are moving to `nucleus5.factory.RequiresPresenter` and `PermissionUtils.permission`. So I make the same swap here rather than add local wrappers or aliases, which would only keep the unclear names alive.

The risk is behavioural. The annotation must be the one the presenter factory behind `AppBaseActivity` reads at runtime. If it is not, `getPresenter()` probably comes back null and the screen breaks. `permission` also has to accept the same argument and return a builder that supports `.callback`. Whether `p.a.c_2` is still referenced anywhere else needs a look. A test should open the screen with a non-null presenter, then run the do-not-ask contacts path and check that `onGranted` still fires after a grant.